The two DialogInterface.OnClickListener implementations in the history paper homework fragment, the delete-confirmation listener and the no-op OK listener, name their onClick parameters p0 and p1. These names say nothing. Give them descriptive names so the handlers are easier to read and maintain, with no change in behavior.

DeleteConfirmListener and NoOpClickListener both override DialogInterface.OnClickListener.onClick with parameters called p0 and p1. Those are the placeholder names the IDE generates when it cannot see the interface's real parameter names. A reader has to remember that the first is the dialog and the second is the clicked button. I'll rename them to dialog and which, the conventional Android names. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java interface's, so matching them here is only for consistency.

Neither body appears to read the parameters. NoOpClickListener just returns, and the visible start of DeleteConfirmListener's body only declares responseText and starts a NetworkBoundResource, though I should still check the rest of that body for any p0 or p1 use. Nothing calls these parameters by name, so the rename is local and needs no new test. Existing dialog behavior should stay exactly the same.